When the history receipt-sharing configuration includes a "None" sharing method, the share sheet opened from a history detail screen ("Compartir comprobante") still shows a row for it, an empty or stale entry sitting between the real options. A "None" entry should take no space in the sheet. Only real methods such as "Ver documento" and "Enviar por email" should appear, so users never see or tap a blank row.

In HistoryMethodsAdapter the bind logic fills in icon, text and click handling only when the method is not SharingMethod.None. The else branch just reads binding.root.isVisible without assigning it, so it does nothing and the None row renders as a normal item. Because icon and text are set only when present, a recycled holder can even keep an earlier method's values. The fix is to assign false in the None branch. Since holders are recycled, the non-None branch must also set isVisible back to true, or a holder that once showed None would stay hidden when it binds a real method.

I'd rather fix the adapter's existing None branch than filter None out of the list upstream, because the adapter already treats None as its own case and the branch was plainly meant to hide the row. For the test in HistoryScreensTest, I load a Koin module that overrides ReceiptSharingConfiguration with historyMethods set to DownloadPdf, None and Email. Then I open a history detail, tap "Compartir comprobante", check that "Ver documento" and "Enviar por email" are shown, and assert that exactly two children of shareReceiptBsd_rv_methods are shown. That count pins down that the None row is hidden, not just left empty.